The date picker setup is hard to follow. A variable called `endTimestamp` holds the current time, and the real range end sits in `endTimestamp2`. Readers easily mix them up. The names should say what each value means, and the picker's behaviour should not change.

Right now `endTimestamp` is `System.currentTimeMillis()`. It is only used as the picker's initial selection through `setSelectedTime(endTimestamp, true)`. The real upper bound passed to the `CustomDatePicker` constructor is `endTimestamp2`, parsed from `endTime2` ("3000-12-01"). The comment above `setSelectedTime` already has to explain that the picker starts on today and not at the range end, because the name suggests otherwise. I rename the current-time value to `nowTimestamp` and drop the "2" suffix, so `endTime`/`endTimestamp` are the range bound, paired with `beginTime`/`beginTimestamp`.

This is a pure rename inside the method. I leave the values, the constructor arguments' order and `setSelectedTime`'s flag as they are. I need to make sure every use is renamed together: the constructor's last argument must become the new `endTimestamp` and the selection must become `nowTimestamp`. Swapping them would silently cap the range at today. A test should check that the picker still opens on today and still allows dates up to 3000-12-01.